OHLC series render wrongly in two ways. A visible style gets an empty filled-shape legend symbol, and a hidden style gets the rising-colour bordered symbol, which is backwards. The series also reports its secondary orientation as horizontal, which is wrong for price bars whose values run vertically. Legend symbols should follow visibility correctly, and the secondary orientation should be vertical.

The legend drawable method casts the style to OHLCSeriesStyle and then picks a drawable. Right now it returns a plain FilledShapeDrawable when the style is visible. It returns a BorderedSymbolDrawable in the rising colour, with the given strokeWidth, only when the style is hidden. The condition is simply inverted, so I negate the isVisible() check and leave both branches as they are. The cast stays, so a non-OHLC style still throws ClassCastException, as its comment says. Separately, getSecondaryOrientation() returns HORIZONTAL, and a comment claims both orientations are horizontal. For OHLC bars the values lie along the vertical axis, so the secondary orientation should be VERTICAL. I update the javadoc to match and drop the misleading comment.

I still need to check how the primary orientation and BarColumnSeries use the secondary orientation, for axis assignment and bar width, so that flipping it does not break layout. Tests should pin down two things. A visible style should yield a BorderedSymbolDrawable in the rising colour, and a hidden one a FilledShapeDrawable. getSecondaryOrientation() should return VERTICAL.